The comment on `onButtonClick` explains what it starts, the 200 s round clock and the first question. It does not say where its long, loosely typed parameter order comes from. That makes the arguments easy to mix up when editing. It should state that order, and a stray blank line near the `Ref` holder setup should go.

`onButtonClick` takes a long run of parameters: `number`, `tt`, `s1` to `s4`, `pa3`, `anim`, `res1`, `btn_more`, `btn_start`, `btn_pre` and more. Most of them are `Ref.ObjectRef<*>`, cast later through the unchecked `r()` helper. Because nearly all share one erased type, the compiler will not catch two swapped arguments. The only guard is keeping the order in step with the caller. Nothing near the function says who that caller is, so someone editing it has to hunt for the source of the order.

I could regroup the state into one holder object or switch to named arguments. That would mean reworking the `Ref` setup in `main()` and probably `Main4ActivityOnClickListener` too, all for a documentation gap. Instead I'll extend the existing comment to say the order is whatever `Main4ActivityOnClickListener` passes on from what `main()` gave it. I'll also drop the doubled blank line before the `Ref` holder comment. Neither edit changes behaviour, so no test applies. I still need to check that the listener really forwards the arguments in this exact order, so the comment is accurate.